The betting-table tests (lieng, poker, xito, ba cay, mau binh) take a screenshot at almost every stage: after the deal, at the hint, at the end of the hand, and so on. These captures are not checked by anything. They only add time and write image files on every run, and they tie the tests to a capture helper that has to run on the render thread. The tests should check game state through their waits and assertions alone, with no screenshots, and they should keep covering the same behaviour.

Each test in BettingTablesTest joins a table through TableRun.join, drives the game with helpers such as raise, callDown, drag and click, and waits on conditions with waitFor. In between, it calls TableRun.shot with a label like "lieng-deal", "poker-best5", "xito-flip" or "maubinh-hint". None of those calls leads to an assertion. Every real check comes from the waitFor predicates and the assertEquals and assertTrue calls around them. The shots look like a leftover from when these flows were being built and someone needed to see the table.

The cost is that every run pays for a capture and a file write at each labelled point. The tests also depend on the shot helper being correct and on a writable output location, and a failure inside a capture could break a test that has nothing to do with images. Because the calls sit right after waits, they can also hide timing. A capture that happens to take a frame or two gives the scene extra time before the next action. Once they are gone, the waits alone have to carry the synchronisation.

I am removing the calls outright. I am not gating them behind a system property or an environment flag. A flag would keep the dead path in place, and nobody reads the output anyway. Anyone who needs a picture while debugging can add one call locally. I will keep the labelled stages readable through the existing waitFor descriptions, which already name what each stage means, for example "the blinds and my 2 cards" or "the reveal and the scores".

The edge case I need to check is whether any shot was acting as an implicit delay. In lieng, the deal shot sits between the score assertions and raise(stage), and the end shot sits between the payout wait and the three-card checks on players 1 and 2. The payout wait already requires infoWinTo.get(0).rank == -1, so the hand is settled before those checks run. In xito, raise and callDown follow a wait on the flip state of two specific cards, and the five-card assertion follows callDown, so it depends on callDown finishing the hand. I should confirm that. In ba cay, each drag is preceded by a wait until the card has no actions, which covers deal animations. In mau binh, the swap, the hint and the xong click are each bracketed by waits on visible buttons, chi sizes, the img_chi1 drawable and the finish field. If any of these turns flaky without the shot, the fix is a tighter waitFor, not bringing the capture back.

TableRun.shot may now have no callers. I will check for other uses in the test sources. If there are none, the helper and any output directory it creates can go. If other tests still call it, it stays. Any setup or teardown that exists only to collect screenshots should be dropped in the same pass.

After the change, the tests should still pin down the same facts. For lieng, that is the visible score equalling LiengStage5.tinhDiem(hand) and three cards per opponent at the end. For poker, it is a five-card board and a best-five selection of exactly five. For xito, it is five cards in hand and the pot paid out. For ba cay, it is visible score images for all three players. For mau binh, it is the swapped ids, three entries in infoWin and the opponents' revealed chi. Running the class a few times in a row will show whether the waits alone are enough.